The auto-suggestion adapter's API is being tidied up alongside other view-model cleanups, and its old method for emptying suggestions is going away. The search-results observer still calls that old method, so it will stop compiling. Stale suggestions must still be cleared while a search loads.

When the observed result's ordinal is 2, which I read as the loading state, the observer in SearchResultsObserver turns on the loading indicator of the VSearchBar found by search_edit_text. Then, only if the adapter from AutoSuggestionV14Fragment.getAutoSuggestAdapter reports more than zero items, it empties the adapter through clearItems. The adapter is standardising on clear for this. Related bindings are moving in the same direction, reading view-model state through getters such as getSearchWatcher and getHintText instead of public fields. So this caller has to follow the rename. I keep the getItemCount() > 0 guard and the loading call exactly as they are and change only the method called.

I still need to confirm that clear does what clearItems did, namely empty the backing list and notify the adapter. Otherwise old suggestions could stay on screen during loading. I also want to search for any remaining clearItems callers. A test should show that in the loading state, an adapter holding items ends up empty and the loading indicator is on. It should also show that with zero items no clear is issued.